In the delivery confirmation screen's click handler, the month picker dialog is held in a local variable called `log`. The name reads like a logger, not a dialog, and misleads readers. The variable should have a name that says what it holds, with no change to how the picker behaves.

When `txt_from_date` is clicked, `onClick` builds a `MonthPickerDialog` for `DeliveryConfirmActivity.this`. It passes a `DatePickerDialog.OnDateSetListener` whose callback ends by calling `onDateSwitchChanger(mCrtDate, "")`, along with `mYear` and `mMonth`. It then shows the dialog. The local reference is named `log`, which suggests logging, so a reader scanning the handler could mistake `log.show()` for a logging call. I'll rename it to `dialog` and update the single `show()` call that uses it. A longer name like `monthPicker` would also work, but `dialog` is enough inside a one-case switch.

The variable lives only inside that switch case, so nothing outside depends on it. I still need to check that the listener body does not declare its own `dialog` that would clash or shadow the new name. Behaviour should not change, so no new test is needed. A quick manual check that tapping the from-date field still opens the picker and updates the date is enough.